The weather fetcher always asks one hard-coded forecast address, so it cannot be pointed at a local or alternative server without a rebuild. That makes testing against a stub server awkward and leaves no way to switch endpoints in the field. I want the forecast base address to be overridable through a stored setting in the app's "CWW" preferences, with the current default used when nothing is stored. The location and networking code also calls the location, tasks, HTTP and JSON libraries through short, unclear names. It should use the libraries' ordinary public API so it is readable and maintainable.

Today `updateLocation` gets a location client from `a4.e_2.a(con)`. It asks for a task via `c()` and registers a listener whose `a(...)` method checks `p()` and `l()` before storing the coordinates in the "CWW" preferences. The fetch path builds an HTTP client with `new q_2.b_2().b(...).a(x8.a_2.d()).d()`, passing a fixed base address. It then creates `ForecastApi`, gets a `w8.b_2<c0_2>` call and enqueues a `w8.d_2` callback. On success it reads the body with `P()` and parses the timeseries. On a non-success response it checks `b()==429` to set `weatherOverload`. On failure it sets `statusText` to "Can't Get Weather". The behaviour is fine. The problems are the hard-wired base address and names that are unclear to anyone reading or changing this code.

Most of the work is mapping each of those unclear calls to its public counterpart without changing what happens at runtime. The location client becomes `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. `c()` is `getLastLocation()`, and the listener becomes `OnCompleteListener.onComplete`, with `isSuccessful()` and `getResult()`. On the networking side I need `Retrofit.Builder` with `baseUrl`, `GsonConverterFactory.create()` and `build()`, plus `retrofit.create` and `Call.enqueue` with a `Callback`. That callback has `onResponse` and `onFailure`, and the response uses `isSuccessful()`, `body()`, `code()` and `ResponseBody.string()`. I have to be careful that the ordering of the two callback methods maps to response then failure, so the 429 handling and the failure message stay where they are.

The interface has to move with it. `ForecastApi` currently uses `k_2`, `f_2` and `t_2` annotations and returns `w8.b_2<c0_2>`. It becomes `@Headers`, `@GET("locationforecast/2.0")` and `@Query("lat")`/`@Query("lon")`, returning `retrofit2.Call<ResponseBody>`. The User-Agent header must stay, because the comment there says the service rejects requests without it. The same clean-up applies elsewhere. `CityFilter` should use `Collections2.filter`, and `CityLoader` should use `Gson.fromJson`. Other callers of these types still need a look.

For the endpoint override, I read it from `prefs` with `getString("forecastBaseUrl", <current default>)`. `prefs` is already fetched at the top of the method from the same "CWW" store, so there is no new plumbing. A build-time constant would not let a test or a user redirect requests without a rebuild. A field on `WeatherFetcher` would be lost across process restarts, like the existing `ready` and `statusText` statics. Preferences also match how the location code already persists state.

There are edge cases. Retrofit's builder rejects a base URL that does not end in a slash and throws on a malformed one. A bad stored value would therefore throw while building the client, before any callback runs, so whoever writes the setting must store a full address with a trailing slash. When the key is absent, behaviour is identical to today. `string()` can throw an I/O error; it sits inside the existing try around parsing, which probably already covers it, but I should confirm the catch clauses. In the location listener, a successful task with a null result still falls through to the stored-coordinates path, as before.

A test should point `forecastBaseUrl` at a local mock server. It should assert that the request hits `locationforecast/2.0` with `lat` and `lon` query parameters and the User-Agent header. It should check that a 429 response sets `weatherOverload` without touching the stored forecast, and that a connection failure sets `statusText` to "Can't Get Weather". A separate case with the key unset should confirm the default address is used.